The expired-membership prompt in the phone download card screen, along with confirmation prompts across the app (delete, abandon edit, report), still uses the old confirm dialog. These should all show the app's standard cartoon-styled default dialog so confirmations look and behave consistently everywhere.

Right now showExpiredDialog in PhoneDownloadCardFragment builds a ConfirmDialog from getContext(). It sets the message about the FUN/gold membership having expired and a "续费" positive button that routes to "my_fun". The other confirmation sites (share-sheet deletes, comment delete and report, "放弃此次编辑？" prompts, album and search deletes) build the same ConfirmDialog. So the app mixes this older widget with its standard dialog look. The fix is to switch each site to CartoonDialogDefault from the same basewidget package.

I'm choosing a direct type swap over a wrapper or subclass. The call sites already use setMessage (string and resource id), setPositiveButton with a listener, dismiss and dismissDialog. CartoonDialogDefault probably offers the same API, but I still need to check that every one of those overloads exists. I also need to search for any remaining ConfirmDialog imports. A quick check should confirm that tapping "续费" still routes correctly and that the dialog dismisses as before.